Activity request codes are scattered as bare integers (10, 1, 2, 3, 4, 5, 8, 9) across the splash, sign-in, sign-up, institution search and main screens. The starting and receiving sides have to agree by hand, and comments do the explaining. I want one shared, named set of codes so that a mismatch or collision is easy to spot.

In SplashActivity, the sign-in state's onActivityResult compares requestCode against 10. ShowingPasswordResetState starts ResetPasswordFormActivity with 1. Elsewhere, SignInFormActivity accepts 1 or 2. The location form uses 3 and 5 and the personal info form uses 4. Nothing ties these numbers together except comments such as "Request codes 3 (password) and 5 (already friends) must match". I'll add a single commons holder of named constants and use it at every call site. Defining constants locally in each activity would not do, because a code often crosses activity boundaries: 1 and 2 are started in one place and checked in another.

Each constant must keep the same value as the literal it replaces. SIGN_IN stays 10, probably matching wherever sign-in is launched with 10 (that site still needs a look), and RESET_PASSWORD stays 1. Otherwise, sign-in's check that clears the store on a reset or forgot-password RESULT_OK could quietly stop matching. Comments that cite numbers should refer to names instead. A small test should assert the values are distinct and equal to the old literals.